The moment list adapter depends on two small helpers from packages with unclear names: a one-off matcher interface for finding adapter items and a video utility for starting playback. Other parts of the app depend on similar one-off interfaces. I want these replaced with the standard AndroidX and Media3 equivalents. Searching for a moment and tapping a video to play it should behave as before.

Right now `findAdapterData` takes an `ItemMatcher<MomentListInfo, Boolean>`. It posts the scan to `mHandler`, a true result stops the scan, and exceptions are printed and swallowed. The video click handler calls `VideoPlayerUtils.setPlayerPlaying(vh.getPlayer(), true)` before it checks `mOnItemChildClickListener`, so playback starts even without a listener. Both helpers are single-purpose and come from oddly named packages. The same kind of cleanup applies to `FinishInterceptor`, `Mapper`, `IndexMapper` and `OnTextDoneListener` in other classes. They all become `androidx.arch.core.util.Function`. I use that type instead of a new local interface so the callback type is the same everywhere. For playback I use Media3's `Util.handlePlayButtonAction`, which is the library's standard play-button handling for a `Player`. I'm not keeping a thin wrapper of our own.

Things to check. The body of `findAdapterData` has to call the matcher through `apply`, so any call that used the old method name needs updating. Callers that pass lambdas should compile unchanged, but anonymous classes that implement `ItemMatcher` need rewriting. `vh.getPlayer()` has to be a Media3 `Player`, and I still need to look at how the old helper handled a null player. `handlePlayButtonAction` returns a boolean that I ignore. Tests should pin down two things: the scan stops on the first true match, and tapping a video starts playback even when no listener is set.